The licence-code entry panel and the wizard code around it are hard to read. Local names are misspelled (horziontalInset, prefferredPanelDimension) or misleading (a wizard reference called selectOneWay), and several locals are created or assigned and never read. Worse, the trial card's key is spelled "TRIA_PANELL", which differs from its constant's name, carries a comment warning people never to type it, and shows up in the wizard's visible navigation output. I want the names to say what they mean, the dead locals gone and the trial card key spelled properly. The layout, logging and panel flow should otherwise stay as they are.

In EnterLicenseCodePanel, the layout code builds its row Insets from a local spelled horziontalInset. Further down, a value called prefferredPanelDimension is used only as the top inset (10 px) of the main panel, so its name describes something it is not. actionPerformed opens with a panelSelected string that is never used. It casts each matching component to WizardPanels under the name selectOneWay. It also saves authMethod into previousMode right before overwriting it and never reads it back. None of this changes behaviour. It is just noise that makes the handler harder to follow.

I want the fixes to be plain renames and deletions, so nothing moves. horizontalInset keeps the value 20 and topInset keeps 10. The Insets objects get the same numbers in the same positions. The cast variable becomes wizardPanels, and reset() and showPanel(ACTION_ENTRY, ENTRY_PANEL) are still called on it in the same order. The removed locals were never read, so deleting them cannot change what the handler does. The clearing and logging of messageArea stays as it is. The same kind of leftovers exist in WizardPanels and EmailLaunchPanel: an unread previousMethod, a shadow-avoiding wizard1 parameter, a formatText body that only builds a string it never uses, and a cmd that is first set to a new String and then reassigned. I'll tidy those along the same lines.

The trial card key needs a decision. I could rename only the constant to TRIAL_PANEL and keep the old string. That would keep the odd key and the warning comment about never typing it. Since add and show both go through the constant, fixing the string to "TRIAL_PANEL" as well removes the trap altogether. The catch is that the card name appears in the wizard's navigation output, so this is a visible change. Any other reference to TRIA_PANEL or the literal "TRIA_PANELL" elsewhere in the project still needs a search.

For tests, the trial path in WizardPathsTest currently expects "Next -> TRIA_PANELL" and "? -> TRIA_PANELL". Those expectations should change to TRIAL_PANEL, with the surrounding order of dialogs, the trial finish panel and the exit unchanged. The other wizard paths, and the jump from the entry panel to email mode, should pass untouched. That would confirm the renames in EnterLicenseCodePanel changed nothing at runtime.